The transfer-device verification screen calls its utility libraries through unclear single-letter methods. Examples are ScreenUtils.e(), ConvertUtils.c(...) and JSON.D(...). These names say nothing about what each call does, which makes the popup sizing and the response parsing hard to read and check. The same cleanup is happening in the feedback, email-code and downloader code. This screen should use the libraries' descriptive method names as well, and its behaviour should stay exactly the same: the same popup width and the same handling of success code 2000.

On this screen, the help popup's width is set to ScreenUtils.e() minus ConvertUtils.c(64). The send-code response and the transfer-confirm response are both parsed with JSON.D into BaseResponseBean. On code 2000, the confirm path parses the response a second time into TransferResultBean, then caches the data under TransferDeviceResultActivity's simple name before starting the result screen. Nothing in that flow is wrong. The trouble is that the calls can't be read. The sibling files already map e() to getScreenWidth, c() to dp2px and D(String, Class) to parseObject, so I am applying that same mapping here.

I am keeping this a pure rename and not restructuring anything. One option would be to parse the confirm response only once and reuse the result. That would change when and how often the parsing happens, so I am leaving it out of a naming cleanup. The XPopup builder calls (s, t, r, l, d) are also single letters, and their meanings are unclear to me. Nothing else in this cleanup renames them, so I am leaving them alone rather than guessing what they map to.

The risk is a method that doesn't resolve, or that resolves to an overload I didn't intend. I still need to check that the descriptive names exist on the library versions the project builds against. I also need to check that dp2px and parseObject(String, Class) resolve to the same overloads the short names did. Other callers across the project still need a look for leftover short names. A test should pin down that the popup width equals the screen width minus 64dp in pixels. It should also confirm that a code-2000 confirm response still posts event 1115 and writes the cache before the result activity opens.